The events screens are full of casts that do nothing. Callback `onSuccess` handlers cast a response to the type it already has before passing it on or assigning it. Adapter `getItem` results are also cast to the element type. The casts add noise, may trigger redundant-cast warnings, and hide what the code does. They should go, with the behaviour of every screen left exactly as it is.

In EventsCategoryFragment, each `HttpCallback` is parameterized with its exact `ResultData<...>` type. The `onSuccess` response therefore already has that static type, and each `onSuccess` passes it to a `handleResult` overload that declares the same parameter type. Casting `(ResultData<GameCategoryBean<List<EventsCategoryEntity>>>) response` and the matching casts for `ResultListData<GameEvent>` and `AvailableMatchBean` is an identity cast. It changes no overload choice and no runtime check, because generics erase. I will drop the casts rather than change the `handleResult` signatures. The calls stay exact and nothing else moves.

The same pattern is in XiangqiCategoryFragment, EventsFragment and GameCategoryFragment, where local variables are assigned from, or `handleResult` is passed, a response of the same type. The cleanup should cover those too. PrimaryEventsActivity and InviteFriendActivity cast `getItem(position)`. Those casts are redundant only if the adapters are typed with `GameEvent` and `RecommendMemberBean.ListBean`, which I still need to check so the code compiles. No behaviour changes, so a clean build without new warnings, plus the existing tests, is the check. A callback-level test would only confirm that responses still reach `handleResult` unchanged.